The bank-card payment tests only cover the happy path. Nothing checks that submitting a saved-card payment before entering the SMS code is stopped with a prompt. Nothing checks that an invalid ID number on the add-new-card form is rejected before any SMS code is requested. Both guards could break without any test failing. The tests should pin down these two prompts, and that no SMS request reaches the server while the ID number is invalid.

Today the saved-card test picks "工商银行 储蓄卡", taps "确认支付(还需支付￥300.00)", then goes straight to "获取验证码" and types the code. I want a step before that. It clicks the `payment_counter_next` view directly, lets the UI settle with `PayTesting.settle()`, and asserts that the latest dialog's decor view contains "请输入短信验证码". Then it dismisses the dialog with "确定" and carries on as before. I find the button by id rather than by label, probably because its text is not a reliable handle. Reading the dialog through `ShadowDialog.getLatestDialog()` means the Robolectric shadow import has to be present in the test file.

For the new-card flow I type "110101199003070012" first. That differs from the known-good "110101199003070011" only in the final check character, so it should fail the ID validation. Tapping "获取验证码" should then show "身份证无效，不是合法的身份证号码". The important part is asserting that `server.rows("paySmsCodes")` is empty, which shows the check runs before the request rather than after. After dismissing with "确定", I retype the valid number. The existing assertions, that the SMS goes to 13800000003 and the code is entered, stay in place, so the recovery path is exercised too.